On the reimburse approval screen, calling fetch again (a new filter, page or refresh) while an earlier fetch is still running can let the older request's list arrive after the newer one's and overwrite it. The screen should always end up showing the result of the latest request.

Right now `fetchData` in `ApprovalReimburseViewModel` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine posts loading and then collects the repository flow into `listData`. When two calls overlap, both coroutines keep collecting, and whichever emits last wins. A slow earlier request can therefore replace the list that the newer filter or page already produced. The existing comment about `postValue` merging values does not help here, because the stale emission arrives later rather than at the same time.

I'll keep the launched `Job` in a field and cancel it before starting the next one. Cancellation stops the old collector at its next suspension point, so it cannot post again. I'll do the same in `KasbonViewModel` and `ApprovalKasbonViewModel`, since they follow the same pattern. A test should fire two fetches with a delayed first flow and check that only the second request's data ends up in `listData`.